The employee-set storage helper can only persist a set as a boolean column on a per-employee table. We now have selections that live in binding tables instead, for example which employees are bound to a given access rule through rows keyed by a personal id and a rule id. Screens that let the user pick employees for such an object cannot load or save the choice through the common helper. The helper should also support "employees bound to object X in table T". Loading it should return those ids, and saving it should make the table match the chosen set for that object.

StoredEmpSet now has a Mode enum with NOT_SET and TABLE_BOOL_FIELD. load() dispatches on the mode and returns null when no mode is set. Its comment also says errors are swallowed and come back as an empty set. save() dispatches the same way and does nothing for an unset mode. The class already has fields for table, personalIdField, selectIdField and selectIdFieldVal, which the bool-field mode appears to use. For a binding table the same four pieces are enough: the table, the column holding the employee id, the column naming the owning object, and the value of that object's id. So I'll add a BIND_TABLE mode and a setter that fills those fields, rather than a separate class. Callers that already hold a StoredEmpSet only need to configure it differently.

Loading selects personalIdField from the table where selectIdField equals the given value, with the value passed as a bound parameter, and collects the ints into a HashSet. To stay consistent with the documented contract, a failed query still yields an empty set and the exception is swallowed. The connection is released in finally, and release has to cope with a null connection if alloc throws; that probably needs a look in SqlPool. For saving, I'll replace rather than diff. I delete every row for the selected object and then insert one row of (personal id, select id) per member of the set. This is simpler than computing additions and removals, and it is fine for the set sizes involved. One edge case: an empty set clears all bindings for the object, which is what a user unchecking everyone would expect. Save failures are less harmless than load failures, so here I log through Common.logException instead of ignoring them. That needs the Common import.

The delete and inserts don't run in an explicit transaction. A failure partway through can therefore leave the object with partial bindings. I'm not changing how SqlConnection handles commits here, but it is worth checking. The table and column names are concatenated into the SQL, so callers must pass fixed identifiers, never user text. Call sites such as the rule editor and the guest rule bindings will need to call the new setter with their table and columns. Those still need a look.

A test should pin down four things. After setBindTable on a binding table and a save of {1,2}, load returns exactly {1,2}. A later save of {2,3} leaves only those ids for that object. Rows belonging to a different select value are untouched. Saving an empty set removes all of the object's rows.